Many composable slot lambdas cast a string-resource holder's value to StringResource at every point where they resolve a label or title. If the holders already expose that type, the casts are noise and hide mistakes. The call sites should pass the value straight through, with no change in behaviour.

In TitleContent, both slot lambdas resolve their label with s0.e, passing composer and 0, and render it through ic.c. Each one first casts the holder's getValue() to StringResource: AppStrings.titleText in one, StringResources12.iUnderstand in the other. That only makes sense if the lazy holders return a raw or generic type. If they are typed as StringResource, the cast is redundant. It also hides a type mismatch that the compiler would otherwise catch, because a bad cast only fails at run time. Keeping the casts on some call sites and dropping them on others would leave the code inconsistent. So I want them gone everywhere the holders hand back a StringResource.

The same pattern occurs in SecondaryLabelContent, LabeledContent, SectionTitleContent, TermsButtonContent, the unlock sheet, error and bottom lambdas, TitleTextLambda and TitleBarLambda. TitleBarLambda also has a Boolean cast on the scroll-bar state to drop. All of these change together, along with probably more files. Before removing any cast, I need to confirm that each holder's declared type really is StringResource, or the build fails. The skip logic, the ic.c arguments and the resolve-during-composition behaviour stay exactly as they are. The resolved text, and its following of locale changes on recomposition, should be unaffected. A UI test should check that the title and "I understand" labels still render the expected text.